Every process that talks to the card (flash, download, initialisation of the standard volumes, and reading and writing of records) builds its PPP frames with a hard-coded address byte. Some classes write it as `(byte) -1` and others as `(byte) 0xFF`. These are the same broadcast address, but the code doesn't say so. Readers can't tell that the two spellings are meant to be identical or what the value stands for. I want every such call to name the broadcast address explicitly and share one definition, while the bytes sent to the card stay exactly as they are today.

In this process class, every frame goes out as a PPP built from a literal `(byte) -1`, the card's `CodeSecurite` and an EMP. That covers the version request, the NACKs after a bad version or location response, the partition request, the write request, each firmware data chunk, the record-version request and the erase command. In the record-writing process the same argument is spelled `(byte) 0xFF`. The two download processes, the standard-volume initialisation process and the record-reading process all use `(byte) -1`. So one concept, the broadcast address, shows up under two spellings and no name, spread over several classes.

The root cause is readability and drift, not a functional bug. `(byte) -1` and `(byte) 0xFF` are the same bit pattern, so every frame already carries address 0xFF. The risk is that someone later "corrects" one spelling, or picks a different value for a new message, without realising it has to match the others. One named constant, `ADRESS_BROADCAST`, removes that ambiguity. The processes use it unqualified, so it probably belongs on the common base `Process` class, where both the direct subclasses and the `FicheProcess`-derived ones inherit it. I still need to confirm that `FicheProcess` actually extends that base. If it doesn't, the constant has to live somewhere both hierarchies can see.

I could instead give PPP a convenience constructor that defaults the address to broadcast. That would hide the address at every call site, though, and make it harder to send a frame to a specific address later if the protocol needs one. A named constant keeps each call explicit and changes nothing in PPP's signature, so I prefer that.

The type needs care. The constant must be declared as a `byte` holding -1 (that is, 0xFF). If I declare it as an `int` 0xFF, the value is 255, which doesn't fit a `byte` parameter. Method invocation doesn't apply implicit narrowing, so the calls would fail to compile. If PPP has an `int` overload I haven't checked, an `int` constant might silently select it instead. Keeping it `byte` and `final static` makes every replacement a pure textual swap with identical overload resolution. The sequence around each send stays the same: `StartTimer()`, the `getProcessState().set(...)` values, and the NACK paths that reuse the received EMP with its code set to `EMP.Code.NACK`.

Several files change along with this one: the record-writing process (including its stacked delete frame), both download processes (the FAT request and the per-frame ACK), the standard-volume initialisation process and the record-reading process. Other processes probably use the same literal too. I should search the project for `new PPP((byte)` so I don't leave a stray `-1` or `0xFF` behind. Any remaining PPP construction that deliberately targets a non-broadcast address should stay as it is and not be renamed.

A test should confirm that the serialized frame is byte-for-byte identical before and after. For at least one EMP request and one FP ACK, build the PPP with the constant, encode it, and check that the address byte is 0xFF. Ideally the test also compares the whole frame against one built with the old literal. A small assertion that the constant equals `(byte) 0xFF` would also catch anyone redefining it by mistake.